The test classes for runner qualification and university identity carry journey codes such as "J31" and "J32" in their class comments and test method names, for example j31RealNameWithCardPhotoFromMine. These codes mean nothing to someone reading the test report or the source now, and they tie the names to an external numbering that isn't kept in the project. The tests should be named and documented by the behaviour they check alone, so that failures read clearly and the names stay accurate whatever the numbering scheme does.

AuthTest's class Javadoc currently says "J31 runner qualification (real name, exam, study), J32 university identity". Its five test methods are each prefixed with j31 or j32, for example j31ExamFromGrabBannerGradesAnswers and j32OrderCardNeedsIdentityThenRealName. The rest of each name already describes the behaviour under test. That leaves the prefix as pure noise: it points at a journey list that readers can't look up from the code, and it makes report output harder to scan.

I'll drop the prefix and lowercase the next letter, so j31StudyItemsShowTheirAnswers becomes studyItemsShowTheirAnswers, and so on. The Javadoc keeps its descriptive part and loses only the codes. I'm leaving the method bodies alone. This is a naming cleanup, not a behaviour change.

The alternative would be to keep the codes but explain them somewhere, in a comment or a mapping. That keeps two sources of truth in step, and the names already say enough on their own. I'm also not turning the codes into a JUnit category or annotation, because nothing filters on them that I know of. I'd still grep for "j31", "j32" and similar strings in build scripts or CI filters, since a test selection by method name would silently stop matching.

The same prefixing shows up in other test classes. OrderFlowTest uses j12, j16, j17 and j18, and I'll strip those the same way so the suite stays consistent. Each stripped name must stay unique within its class. JUnit 4 requires public void test methods, and a collision would mean a compile error rather than a silently skipped test. No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names.